The broadcast init option screen's fragment, LiveItemAuthority, is not hooked up to the real pieces it depends on. It is written against binding, view-model, resource, insets-helper and popup-dialog names that do not match the layout's generated binding, the live settings view model, or the existing broadcast popup dialog. As a result the screen cannot be built or shown. It should use the actual settings model for its toggles, back handling and apply flow, and show the broadcast popup from that model's events. Then the pre-broadcast options screen works end to end.

Today the fragment inflates broadcast_init_option_fragment through AppResources.layout and casts the result to LiveItemBinding. It creates its fragment-scoped view model from LiveStateCompanion but treats it as LiveItemViewModel. It pads the content below the status bar with WindowInsetsHelper. It observes getControlsState, getBackPressed, getTopicSelected and getBroadcastPopup. The activity-scoped model is read as LiveControlsState, and the popup is a BroadcastPopupDialogFragment with a Topic field. None of these names lines up with what the rest of the screen uses. The layout's binding is BroadcastInitOptionFragmentBinding. The model the layout expects is LiveSettingsModel, and its concrete class is LiveSettingsViewModel. The popup is BroadcastPopupDialog, which takes a callback, not a topic.

My plan is to point everything at the real types instead of adding an adapter layer. An adapter would only keep the wrong names alive, and the layout binding already asks for a LiveSettingsModel in setViewModel. The lazy is built with LiveSettingsViewModel.class, and every use casts to the LiveSettingsModel interface. Observers map onto the model's LiveData as follows. getAppliedSettings feeds ControlsFunction, which reads the isVideoOn and isLikeEffectOn entries of the map and pushes them into the activity model, now typed LiveEndReasonMsg. getBubbleRoomEvent goes to BackFunction. getApplyRequest goes to TopicFunction. getRoomEvent goes to PopupFunction. I also make the base class BaseFragment<Object>. What that type parameter carries is unclear to me, so Object is the least committal choice.

The model has to be creatable by the default factory the lazy falls back to. LiveSettingsViewModel therefore needs a public constructor taking androidx's SavedStateHandle, which forwards to its existing state-based constructor. Back handling now keys on isOutsideBubbleRoom() rather than isEnabled(). That value is the inverse of the saved-state flag, which defaults to true, so by default no back callback is registered and the dispatcher's other callbacks or the default behaviour apply. The BackCallback class elsewhere has to call notifyRoomEvent() instead of release(), and its comment should say so. notifyRoomEvent and the toggles are gated by ClickGuard.isClickable(), a tap throttle, so their doc comment should describe it that way.

For the popup, TopicFunction now casts its value to DeferredAction.Callback. showBroadcastPopup still does nothing when the fragment is detached. It still checks the manager and argument for null, sets the callback before show(), and keeps the "BroadcastPopupCDialogFragment" tag that the fragment manager uses to find the dialog. The dialog's callback field presumably has its own functional type, so I adapt it with topic::invoke rather than assigning the DeferredAction.Callback directly. I still need to confirm that the signatures really match.

Some things still need a look. The activity-scoped lazy is created above the code I am touching, and it has to name LiveEndReasonMsg's class, or getControls will fail its cast at runtime. The bodies of BackFunction and PopupFunction should be checked against what bubbleRoomEvent and roomEvent actually emit. getControls still needs the fragment attached on its first call, since it resolves an activity model.

A test should launch the fragment in a host activity and pin down several things. The binding's view model is a LiveSettingsViewModel built through the default factory. The content layout's top padding equals the status bar height. A back callback is registered only when isOutsideBubbleRoom() is true, and a back press then reaches notifyRoomEvent. An applied-settings map updates the activity model's video and like-effect state. An apply request shows a BroadcastPopupDialog under the expected tag, and confirming the dialog invokes the original callback exactly once.